The export list screen no longer fits the rest of the app. Its activity base class has an unclear name instead of the support library's AppCompatActivity, which the other screens are now moving to. It also still talks to an export repository whose methods (prepare, getImagePaths, getCsvPaths, getSummaryPaths, getExtraPaths, markExported) do not match the exporter the app actually uses. The screen should build and behave as before: it collects the files for the selected piles, builds the share intent, and marks those piles as sent. That way users can keep sending their data.

Right now ExportListe extends a support class with an unclear short name, android.support.v7.app.c, and keeps an ExportRepository in exportRepository. In sendSelected it loads the current owner and calls prepare(selected). It then asks the repository for image paths, CSV paths, a summary list and, only when DeviceCheck.blocked is set, extra paths. It bundles these in a fixed attachment order, starts the chooser, and after that calls markExported for each selected id before refreshing the list. The sibling activities (ZuschlagAufnahme, Einzelstammliste, PolterBearbeiten) are being moved to AppCompatActivity and the real android.support.v4.app.DialogFragment type. This screen has to follow the same path or it stays out of step.

The exporter this screen should use is HolzExporter, and its methods have different names. I replace prepare with getPolterNummern, which still runs before any files are produced. getImagePaths becomes exportLatschbacherXml and getCsvPaths becomes exportHabsysXml; both take owner and selected. getSummaryPaths becomes exportCsv, which returns an ArrayList<String> that still gets copied into summFiles. getExtraPaths becomes exportPartienCsv(owner), still guarded by DeviceCheck.blocked. markExported becomes markVersendet, called per id. The construction in onCreate moves to new HolzExporter(this).

I keep this to a rename of the collaborator and the calls, and I leave the control flow alone. Rewriting sendSelected would mix a behaviour change into what should be a plain build fix. One thing still needs a look. The locals imageFiles and csvFiles now hold the results of XML exports, and the comment about attachment order mentions images and CSV files. I need to confirm that each HolzExporter method returns the kind of file its slot in that order expects, and that none of them returns null where the old methods returned an empty array. The permission request through PermissionManager and the polterStore and lagerRepository fields stay as they are.

A test should check three things. First, getPolterNummern is called with the selection before the export calls. Second, exportPartienCsv is called only when DeviceCheck.blocked is true, and otherwise extraFiles stays empty. Third, markVersendet is called once for every selected pile id, and the list is refreshed afterwards. A compile check of the whole module also matters, because other files are changing their base class and dialog types at the same time.